ShutterEffectSetup holds its last captured state as the opaque P0.d0_2 type, and so do several sibling handlers in the camera UI. Callers already work with a Compose MutableLongState, which means a cast is needed at every use. The captured long state should be typed as the real Compose MutableLongState, so the code reads clearly and no casts are needed.

Right now ShutterEffectSetup captures a CameraEngine, a CoroutineScope, LumenSettings, two p0.c_2 values and a field named state of type P0.d0_2. On invoke() it passes all of them, plus the argument cast to P0.J_2, to CameraScreenKt.attachShutterEffect. The name d0_2 is unclear. At the Kotlin call site for ZoomSlider, the MutableLongState is cast to P0.d0_2, so the two types are probably the same holder under different names. I will retype the field and the constructor parameter as androidx.compose.runtime.MutableLongState and import it. I will also fix the header comment, which names P0.d0_2. The p0.c_2 and P0.J_2 types stay as they are.

This has to land together with the same retyping in TapToFocusHandler, EvDragHandler, ViewfinderHandler, CameraEffectHandler, ZoomSliderContent and XmasArgsFunction. The cast in ZoomSlider also goes. I still need to check that attachShutterEffect's parameter type now accepts MutableLongState and that whoever constructs this class compiles. A test would build a ShutterEffectSetup with a real MutableLongState, invoke it, and assert that attachShutterEffect sees that same instance.